The icon size conversion passes a bare `1` as the unit to `TypedValue.applyDimension`, and a comment has to explain that this means dp. The call should say dp by name, so readers can check it without looking up constants. Behaviour must stay the same.

When no cached pixel value exists, the code turns `sizeDp` into pixels with `TypedValue.applyDimension(1, ...)` and the display metrics from `res`. It then casts the result to int and stores it in `iconSize.a` and `drawable.p`. A two-line comment is the only place that says unit 1 is `COMPLEX_UNIT_DIP`. That comment can drift from the code, and a wrong unit number would still compile without complaint. I'm replacing the literal with `TypedValue.COMPLEX_UNIT_DIP`. That is the constant the comment already names, it is a compile-time int, and `TypedValue` is already used in the expression, so no import is needed. I'm also shortening the comment so it no longer restates the number.

The conversion and the truncating cast stay as they are, so a test only has to confirm that for a known density the pixel size matches what the call produced before. The cached-pixel branch is untouched. The same clean-up of magic numbers is going into other places, such as SDK level checks, orientation compares and a drawable resource id.